Our activities and fragments build their lazily resolved views through a lazy helper in our own utility class. They should use the standard Kotlin lazy factory instead, so one less project wrapper has to be kept, and view lookups behave the way Kotlin's own lazy does.

ImageSortingActivity resolves its RecyclerView through recyclerViewLazy, which calls AppUtils.lazy on a ViewBinder. The same pattern shows up across the other screens, such as MovieStitchActivity, WebActivity, PdfTestActivity and PreviewFragment. The wrapper adds nothing we need, because kotlin.Lazy is already imported and the standard LazyKt.lazy gives back a Lazy built from the same initializer. I'm switching every call site to LazyKt.lazy rather than changing the helper's body. That takes AppUtils out of the lookup path without my having to work out what else depends on it.

Where a file no longer uses AppUtils, I drop its import. MovieStitchActivity keeps it, so it probably still uses AppUtils for something else. The thread-safety mode of AppUtils.lazy still needs a look, since LazyKt.lazy defaults to synchronized. PreviewFragment recreates its lazies in onDestroyView, so I need to change that reassignment as well. A test should show that each view is looked up only on first access and then cached.